The remote config code still refers to types and members by unclear short names like a_2, a_3, fetch.a and fetch.b. That makes the fetch-and-store path hard to read or maintain. The code should use descriptive names for the fetch handler and its response throughout, with behaviour unchanged.

TabConfigurator's then() casts its stored field to com.google.firebase.remoteconfig.internal.a_2.a_3 and returns it via Tasks.forResult, ignoring the ConfigContainer it receives. The cast type is the fetch response that FetchResultHandler builds: it calls cache.a(iid, authToken, fetchTime), checks fetch.a, and otherwise stores fetch.b before chaining TabConfigurator. None of these names say what they are. So the handler type becomes ConfigFetchHandler, its response becomes ConfigFetchHandler.FetchResponse, and the fields and methods become status, fetchedConfigs, fetch, fetchedConfigsCache and executor. In this file the change is only the import and the one cast. The continuation should still yield the same fetch object and still ignore the container.

This has to move together with FetchResultHandler, MainActivity and RemoteConfigTest, of which the last two switch to FirebaseRemoteConfig, RemoteConfigComponent, FirebaseRemoteConfigSettings and SetConfigSettingsCallable. Other references to the old names probably need a look too. The existing tests should still pass as before: fetch failures name the installation ID before the token, and fetchAndActivate returns true and then false with the served values.